Night mode is inconsistent across the app today. Each activity takes its night setting from a shared value, and that value is only pushed to activities the app still happens to track. Every screen should simply follow the system's dark or light setting, so the app matches the device and no screen is left in the wrong mode.

Right now HostActivity keeps a WeakReference to itself and registers it in SessionTracker.instances under instancesLock in onCreate. It then calls refresh(), which sets delegate.localNightMode to SessionTracker.generation, and it deregisters in onDestroy. The application class resets generation to -1 on startup if it is not already -1, and in that case loops over the tracked references to refresh each one. That is a hand-built, process-wide night mode with a lock and a weak-reference list, reached through a field named generation whose meaning is unclear. AppCompat already provides this through a default night mode.

So the application sets AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) once. HostActivity drops its reference, the registration in onCreate and onDestroy, and refresh(), so it no longer overrides localNightMode. Any other callers of refresh() or SessionTracker still need a look, and SessionTracker itself may become dead. A test should check that an activity's night mode tracks the system setting across a configuration change.